The grid gap decoration decides whether a cell belongs to the last row by assuming every item spans one column. When items span several columns, or the final row is partly filled, the bottom edge spacing goes on the wrong cells. It should land exactly on the cells of the true last row.

Right now getItemOffsets gives a cell the bottom edge spacing edgeV when its adapter position is at or beyond state.getItemCount() - spanCount. That only works when every item takes one span and the last row is full. If the last row holds fewer than spanCount items, cells in the row above also get edgeV. If items span more than one column, the number of items in the last row no longer matches spanCount, so cells in rows above the true last row can also get edgeV. Also, getChildAdapterPosition can return NO_POSITION during removal animations, and the current comparison doesn't handle that.

I'll ask the GridLayoutManager's SpanSizeLookup for getSpanGroupIndex of this position. If it equals the group index of the last item, getItemCount() - 1, the cell is in the last row. I'll skip the check when the position is NO_POSITION. A test should cover a last row that isn't full and mixed span sizes, and check that only the cells of the true last row get the bottom spacing. The column and left/right math stays as it is. I still need to check that it holds up with spans wider than one column.